The VPN interface's names contradict what it does. The method that releases the binding and listeners is called connect, and the one that starts the connection is called close. The traffic listener's parameters are also labeled against the values callers actually pass. Implementers and callers are easily misled, so the names should say what each member does.

Right now the interface's own doc comments give it away. The comment "Releases this VPN: undoes connectWithService" sits on connect(), and "Starts the connection to the servers last set by updateServers" sits on close(). OpenVpn's connect() does exactly what the first comment says: it unbinds serviceHolder and removes both VpnStatus listeners. The test calls it to release before disconnect. The listener has a similar problem. VpnStatusManager calls onTrafficUpdate with the inbound change, then the outbound change, then the sum of the totals, and its comment calls these download speed, upload speed and traffic. The declared names, speedIn, diffIn and speedOut, mislabel the second and third slots. I'll rename the parameters rather than reorder the arguments, because the call sites already pass the intended order.

The connect/close rename ripples outward. OpenVpn is affected, probably other VPN implementations too, and every caller of the two methods needs a careful look so that start and release don't get swapped. The test's listener override also has to change. VpnStatusManager has the same problem: it stores changes in bytesOut and lastUpdate and the outbound total in elapsedTime, and the notification factory reads those positionally. I'll rename those fields and the factory's parameters to match. Tests should pin down that byte counts reach listeners while connected, that the notification shows speed and total per direction, and that releasing followed by disconnect still completes.